The content-card adapter and the screens around it use data bean classes with names like Vgo3Bean, ZepwBean and PcrsBean. These names say nothing about what the classes hold: the page's item list, a section's configuration, or the app-level config passed on when a card is clicked. That makes the adapter and its callers hard to read and review. Several adapters also use different classes for what looks like the same payload. I want the bean types across these adapters and views to have descriptive names, with no change to what users see or how clicks behave.

ContentCardAdapter keeps a list of Vgo3Bean.DataBeanX.DataBean items and a ZepwBean as pageConfig. updateData replaces the items only when the new list is non-null. bindCard reads one item per position. The click handler calls the listener and then builds a PcrsBean by copying bgcovers, icon1, link1 and other fields from pageConfig. None of these names say what the object is. Reading the handler, I have to open three bean files to learn that one is the page payload, one is the section config, and one is the config handed on to the next screen. The plan is to rename them to PageDataBean, SectionItemBean and AppConfigBean.

I'm doing this as a rename across the project rather than adding wrapper types or aliases around the old classes. Wrappers would leave the confusing names in place and add a conversion layer, which gains nothing. Other adapters need the same treatment. VideoCardAdapter used a separately named list bean with the same DataBeanX.DataBean shape, and it moves to PageDataBean. GridHZHView's banner info becomes SectionItemBean. So this is probably a consolidation as well as a rename. For any class I fold together, I need to check that the merged type really has every field each caller reads. Here that means bgcovers, icon1 and link1 on SectionItemBean and AppConfigBean, and the nested DataBeanX.DataBean structure with its getters on PageDataBean. JSON parsing through JsonUtils, or anything that reflects on class names, also needs a look so that deserialization still targets the right type.

The public surface of the adapter changes: getItems, updateData and OnItemClickListener.onItemClick now take the new types. Every implementer of the listener and every caller of updateData has to move in step, or the build breaks. The imports in ContentCardAdapter change accordingly. The layout logic, the divider hidden at position 0, and the null check in updateData stay as they are. Since other files in the same sweep also rename utility classes such as the image loader and stats reporter, I'll check that no stale import is left behind.

Behaviour should not change, so the main check is that the project compiles with no reference to the old bean names. Beyond that, a test should pin down three things. updateData with a non-null list replaces the items, and with null it leaves them alone. A card click still calls onItemClick with the item at that position. The click also produces an AppConfigBean whose bgcovers, icon1 and link1 match the page config.